The Find tab of FindFragmentNew can crash when a network callback arrives after the fragment has detached, because it calls getActivity() and shows a toast. Also, when a response fails to parse, the home tags and note list never get refreshed. Network callbacks should never crash the screen, and a bad response should still leave the tags and notes shown.

In the HTTP callbacks, onFailure calls getActivity().getApplicationContext() to show the "网络堵塞,请稍候再试" toast. If the user leaves the screen before the request finishes, getActivity() returns null and that call throws. The else branch that shows a toast when the response isn't handled has the same exposure. So in onFailure I return early when the activity is null. I turn the plain else into else if (getActivity() != null), which drops the toast when detached and leaves the success path as it is.

Inside the catch for parse errors, the code only logs "dd", so nothing gets handled. I call handleTag() when apiName is "homeTags" and handleNoteList() when it is "noteList", so those views still get processed. I still need to check that both methods cope with missing or partial data and don't touch a null activity themselves. A test should close the fragment while a request is pending and check there is no crash, and should feed malformed JSON and check the handlers still run.